MethodValuesProvider registers a listener on the factory property, so it can refresh its possible values when the class factory name changes, but it never removes that listener. Once the service is disposed, the listener keeps the provider reachable and keeps calling broadcast(). The listener should go away when the service is disposed.

In init(), the provider attaches an anonymous FilteredListener<PropertyEvent> to getFactory(). When the factory property changes, the listener calls MethodValuesProvider.this.broadcast(). No reference to the listener is kept, so nothing can ever detach it. The factory property therefore holds the provider for as long as the property lives, and a disposed service keeps getting events and broadcasting. I will store the listener in a field, attach it through that field, and override dispose() to detach it from getFactory(). Then I null the field and call super.dispose().

Keeping the listener as a field is simpler than making it a named inner class, and the detach call needs the same instance anyway. The null check lets dispose() run safely if init() never ran or if dispose() is called twice. I detach before super.dispose(), probably while getFactory() can still be resolved. A test should dispose the service, change the factory value, and assert that no broadcast happens. It should also check that calling dispose twice does not throw.